When the garage resets the sound players, sound effects still playing from a race are not stopped. The names callers use for the sound-effect player, `effects` and `sfxPlayer`, point at a separate engine-loop music player, not at the player created for the activity. Every name callers use for it should reach that one player. Stopping should not unload its sounds.

In the config object today, `effects` is a separate `MusicPlayer` for "sounds/engine.ogg", and `sfxPlayer` aliases it. Only `cache` holds the `ads.AdHelper` that `ClientBuilder.createAd` makes. So anything that resets or uses `sfxPlayer` or `effects` reaches the engine loop and never the player whose pool holds the effect streams. I want `effects`, `sfxPlayer` and `cache` to be three names for the same `AdHelper`. `createAd` should assign all three together, so they cannot drift apart when a new activity replaces the player.

`AdHelper.reset` now only stops the running streams, so `createAd` has to call `release` on the previous player rather than `reset`, so that its sounds are unloaded. I could keep the engine `MusicPlayer` under another name. But the garage uses these names to mean the sound-effect player, so I am dropping it here. I still need to check whether anything else relies on that engine loop.

A test should check that after `createAd`, the three fields are the same object. It should also check that resetting through `sfxPlayer` stops the sounds while keeping them loaded, and that a second `createAd` releases the first player.